In PlayerUtil, the looped-audio calls have misleading names. `playLooped` only loads the asset and does not start it, and `getPlayer` returns the loop player specifically. Rename both so callers like BuzzFragment and the emergency tests read correctly. The test class doc should also drop its stray J6–J9 labels.

The KDoc on `playLooped` already says it loads the asset with repeat-all and does not start it, and that resume does. So the name promises playback it never gives. `getPlayer` hands back `loopPlayer`, which hides which player a caller is getting. I'll rename them to `loadLooped` and `getLoopPlayer`, and leave their behaviour alone. I prefer renaming over making `playLooped` actually start playback, because starting playback would change when the siren sounds: BuzzFragment calls it while setting up its view, before the switch is touched.

Every call site has to follow. That means BuzzFragment, the `buzzPageLoadsTheLoopedSirenAndSwitchPlaysIt` test, and probably other callers that still need a look. The test should keep checking that the loop player reaches STATE_READY with `buzz_sound.mp3` loaded, and that the switch, not page load, starts it. While I'm in the test file, I'll tidy its class comment to drop the J6–J9 tags.